The wallet screen's transaction history load is fragile. If the network request fails partway through, or the server replies without a transactions list, the screen either parses a broken or partial reply, can crash, or just stays empty with no explanation. Each load also leaves its HTTP connection open. The screen should handle these cases cleanly: release the connection after every attempt, skip a missing transaction list without failing, and tell the user briefly when the transactions could not be loaded.

Right now `doInBackground` in the transaction task opens an `HttpURLConnection` inside the try block, posts the request, and builds `response` by appending lines from the input `Scanner`. On an `IOException` it only prints the stack trace. Whatever was appended before the failure stays in `response` and gets handed to `onPostExecute`. The connection is never disconnected, and the scanner and writer are never closed. In `onPostExecute` the loop calls `jsonArrayTransacations.length()` directly, so if that array comes back null (probably via an opt-style lookup when the key is absent), the loop throws. When the outer check on the response fails, nothing happens, and the user sees an empty list with no message.

My plan is to declare `conn` before the try so a finally block can call `disconnect()` whenever a connection was opened, on success or on error. After reading, I close `inStream` and `writer`. In the `IOException` handler I reset `response` to an empty string. That way a half-read body is never parsed as if it were complete, and the failure shows up downstream as "no data". For the array, I fold a null check into the for-loop condition rather than wrapping the whole block. The balance calculations around it with the `BigDecimal` values still run, and only the per-item loop is skipped. I attach an else to the existing response check in `onPostExecute` that shows a short Toast, "Unable to load transactions". That needs the `Toast` import.

A test should cover three cases. An I/O failure mid-read should lead to the toast and no parse attempt. A reply lacking the transactions array should still render the balances without crashing. The connection should be disconnected after both successful and failed requests.